Several test classes each carry their own copy of a simulated finger drag. HomeFeedTest has a private drag helper, CircleTest builds the touch events inline, and PhotoTest has its own swipeLeft. The copies differ slightly in step timing and in how they find the root view. That makes gesture tests harder to read and easy to let drift apart. The wanted outcome is a single shared drag that every test uses, so that scrolling, swiping and paging gestures behave the same way across the suite.

In HomeFeedTest a private static drag takes an Activity and gets its window's decor view. It dispatches an ACTION_DOWN at (x, y), then ten ACTION_MOVE events spaced 16 ms apart, each stepping a tenth of (dx, dy), and finally an ACTION_UP at the end point at t + 200. The strip test uses it twice: once sideways, to check that the strip scrolls while its window position holds, and once upward, to check that the feed itself moves. CircleTest inlines the same sequence. PhotoTest's swipeLeft uses 20 ms steps, recycles each event, and dispatches to pager.getRootView().

I'm moving the helper into Screens as drag(View, float, float, float, float). It takes the root from any view in the window rather than from an Activity. That way callers holding only a view, like the pager, can use it. For an attached view getRootView is the decor view, so HomeFeedTest's events probably land where they did before. Here the call sites pass strip instead of main and drop the local helper, along with the SystemClock and MotionEvent imports. The integer coordinates widen to float without trouble. The shared version keeps the 16 ms, ten-step timing. So PhotoTest's swipe becomes a bit faster and ends at 0.1 of the width, as before. Its assertions on the current item still need to hold under that timing.

The existing assertions are what pin this down. The strip's horizontal offset must become positive while its y stays at at[1]. After the vertical drag, the feed must rise by more than a quarter of the strip height. CircleTest's page must still move up. These tests show whether the shared gesture matches the old behaviour.